Six pages (blocked numbers, my RBTs, history, faves, my voices, picker) each carry an identical copy of the logic that drops a still-running request and closes its progress when the view is destroyed. Keep that behaviour but define it once for every page, so the copies cannot drift apart and new pages get it automatically.

Today BlockedNumbersFragment, MyRbtsFragment, MyHistoryFragment, FavesFragment, MyVoicesFragment and PickerFragment each declare a private Subscription request. Each also overrides onDestroyView with the same body: call super, and if request is non-null and not yet unsubscribed, unsubscribe it and call SysabexProgress.close(). All of them extend ProtoFragment, so I am moving the field there as a protected Subscription and adding a single onDestroyView override in that base. I am deleting the per-page copies and the now-unused rx.Subscription imports. Subclasses keep assigning request as they do now, and the protected field makes those assignments resolve to the inherited one.

Another option is a helper method each page calls, but the lifecycle override in the base is simpler and can't be forgotten. Edge cases: any subclass that still overrides onDestroyView must call super, or the request stays running. Pages that never set request are unaffected because of the null check. Some pages may still use SysabexProgress elsewhere, so I am leaving those imports in place. A test should destroy a page's view mid-request and check that the subscription is unsubscribed and the progress closed. It should also check that nothing happens once the request has finished.